The cinema list never tells the server where the user is, so the distance shown on each cinema row does not reflect the user's real position. Each page of cinemas should be requested with the user's current location, so the distances on the rows are correct.

CinemaListPresenter builds its request from the view's state. That covers the film id from getStreetId, the date from getDistrictId, the noshow flag from isOther, and the page number. Then it calls model.loadCinemaList. Nothing about the user's position goes into the request. The rows show distances, so the server has no point to measure from. The fix is to set lat and lon on the request from the App-level getters, App.getLat and App.getLon. The alternative would be to pull location through the view contract, but the location is app-wide state, not something the view owns. I put the fields on the same request each page uses, so every page carries them.

The request class probably needs setLat and setLon added, and that still needs a look. I also need to check what App.getLat returns before any fix arrives, whether null or an empty string, and whether the server accepts that. A test should check that the request carries the values from App.getLat and App.getLon on every page, not only the first.